Null assertions across the codebase go through `Intrinsics.checkNotNull`. We want them all to go through a single, consistently named project helper called `Checks`. The interpolator's cache and keyframe assertions should move along with the rest, so the codebase has one uniform convention for non-null checks. Behaviour must not change.

In `CubicSplineInterpolator` there are three assertions. The velocity path asserts `cacheB` after `ensureCache`. The value path asserts the shared `cacheA`. The keyframe-building loop asserts `keyframe` for any time that is neither 0 nor `endTime` when no keyframe is present. Each one calls `Intrinsics.checkNotNull` with a single argument. The broader codebase is moving to `Checks.checkNotNull`, including the two-argument form that takes a name, and elsewhere `Unit.INSTANCE` is also becoming `UnitValue.INSTANCE`. This file has to follow so that no stray `Intrinsics` null checks remain. I'm doing it as a mechanical rename, not by rewriting the checks as explicit `if` or throw blocks, because the point is one consistent helper.

`Intrinsics.areEqual` still appears elsewhere, so I only touch `checkNotNull`. I still need to look at whether this file's `Intrinsics` import is needed anywhere else, and to add the `Checks` import. A test should pin down that a missing interior keyframe still throws a null-check failure, and that the velocity and value paths behave exactly as before.